When the WeChat code is refused, or a WeChat request fails, the blank WeChat entry screen stays open with no message. A successful WeChat login also stores none of the account's details, such as phone or nickname. Failures should tell the user and close the screen, and logins should keep the real profile.

In WXEntryPresenterImpl, pAccessToken and pWxUserinfo parse the body by hand. An error reply lacks access_token or openid, so getString throws a JSONException. That exception, like an IOException, is only printed, and onError is empty. The view gets no callback, and the blank WXEntryActivity just sits there. An empty body calls doPrompt, which probably shows a message but leaves the screen open. Separately, vWxLoginSuc builds a fresh UserBean with only isWx set and stores that. It throws away the phone, nickname and probably everything else the server returned, while the token still appears to get saved.

I'll route every failure path to vWxLoginFail, which already exists for the login call's own failures, rather than adding prompts case by case. That covers the empty body, IO and JSON exceptions and network errors in both observers. I'll also add an onError override on the login observer. The wording is "数据错误" for bad data and "网络连接失败" for network failures. In vWxLoginSuc, I'll set isWx on the returned bean and store it. Tests should pin three things for a refused code: the toast appears, the entry activity is finishing, and no next activity starts. After a new-user WeChat login, the test should check that phone and nickname are stored.